When a push arrives, the code that builds the notification's tap target keeps it in a misspelled local variable that is used only once. Please tidy this without changing behaviour: a type with no screen still gets no tap target.

Today the handler calls getIntent(). If the result is null, the pending intent is null. Otherwise it wraps the intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The result goes into a local named penddiingIntent, which is misspelled and read exactly once, to set notification.contentIntent. I could just fix the spelling. But the variable adds nothing, so I assign the conditional straight to contentIntent. That removes the odd name and a redundant line in one step.

Nothing else changes. The null check is kept, so a type without a screen still shows with no tap target. The request code and flag stay the same, so a newer push still refreshes an earlier pending intent. setAlarmParams and manager.notify with id 1 still follow. No other code refers to the local. A test should confirm that contentIntent is null when getIntent returns null and is set otherwise.